The service-confirm screen's Rx actions call activity methods named onReloadRequested, onPostSuccess and onPostError. The activity actually handles these events in onAddressDetailClicked, onSubmitResult and onSubmitError, and those are private. The actions should reach those handlers so address picking and submission feedback work.

ServiceConfirmVoidAction casts each emitted value to Void and forwards it to activity.onReloadRequested. The activity's real handler for the address-detail click is onAddressDetailClicked. That handler opens AddressListActivity in choose mode with request code 30000, and it is private, so the helper class cannot call it. The error and entity actions have the same mismatch with onSubmitError and onSubmitResult. I am pointing each action at the matching handler and loosening those three handlers from private to package-private. The helpers share the package, so they can call the handlers without making them public or adding a reload method that would only forward the call.

The Void cast stays as it is. Null or Void values pass through, and any other type throws ClassCastException, so the Javadoc should keep that warning and name the new target. It is worth checking that nothing else still calls onReloadRequested, onPostSuccess or onPostError. A test should confirm that emitting null through the click action starts AddressListActivity with the choose extra and request code 30000.